The focus overlay that draws and edits the linear, mirrored and radial focus shapes is hard to read and maintain. It talks to the focus settings, the editor show state and its focus rects through short names whose meaning is unclear, such as c0(), e0(), z(), S(), C() and i0(). Its mode enum has a similarly unclear name, and its touch override is named to fit a base-class contract that is changing. Please bring this class in line with the descriptive names used elsewhere in the editor. Drawing, hit-testing, dragging, clamping and what gets saved must not change.

Today FocusOverlay reads the current mode through focusSettings.c0() and checks it against supportedModes, a static list of LINEAR, MIRRORED and RADIAL values typed as FocusSettings.a_2. It reloads its rects each frame with S(e0(), f0(), b0(), d0(), a0()), gets the image rect from getEditorState().z(), maps the drag limits with state.C(limits, transformation), clamps through MiscUtils.clamp, and writes the result back with settings.i0(...). Nothing here is wrong as logic. The trouble is that a reader has to guess which of e0, f0, b0, d0 and a0 is x, y, inner radius, outer radius and angle. Elsewhere the same kinds of accessors already go by readable names, for example getImageRect() on EditorShowState.

The fix is a pure rename at the call sites, not a behaviour change. c0() becomes getFocusMode(). The five-argument load becomes setSourcePositionAndRadius(getFocusX(), getFocusY(), getInnerRadius(), getOuterRadius(), getFocusAngle()), with the argument order kept exactly as before. z() becomes getImageRect(), C() becomes applyTransform(), i0() becomes setFocusGeometry(), and the enum type becomes FocusSettings.FocusMode everywhere, including the static block and the local linear and radial variables in the touch handler. I could keep the old calls and add thin wrappers. But that leaves two names for one thing and keeps the unclear ones alive, so I point the callers straight at the descriptive methods.

The touch override's name changes too, to onDrawOverlay(TouchPointer). It carries @Override, so it only compiles if RectLayerBase declares that exact signature. I still need to confirm the base class and whatever dispatches touch events call it under that name. Otherwise the overlay stops reacting to drags without any error. The body stays the same: the same low-byte action check, the same hit test on a single pointer while pendingRecycle is set, and the same handle logic.

For clamping I switch to Kotlin's RangesKt.coerceIn, which the canvas code already uses as well. One edge case needs a look. coerceIn throws when the minimum is larger than the maximum. So if applyTransform can ever leave limits with left greater than right, or top greater than bottom, that would now be an exception. I don't know whether the old clamp behaved the same way, so I should check how it handled that case. The MultiRect from obtain() is still recycled at the end of that branch and must not escape it.

The draw path's switch on getFocusMode().ordinal() and the hit-test switch keep their case numbers. Those depend on the enum's constant order, so the renamed enum must keep its order. Several comments still mention b(), w() and A(). They could be reworded in passing, but they are not needed for correctness. The class doc comment should refer to getFocusMode() instead of c0().

A test should pin down that nothing moved. For each supported mode, loading settings with distinct x, y, inner radius, outer radius and angle values must give the same destination position, scale, radius and rotation as before. That catches any swapped arguments. A drag that pushes the centre past the limits must end up clamped to the edges, with currentFocusRect shifted by the same offset. The values saved through setFocusGeometry must still be normalised by the minimum context size. An unsupported mode must leave both draw and touch as no-ops. Finally, a touch event must still reach the renamed override.